On the annual wellness wizard steps, pressing submit sometimes does nothing: when saving the answers completes without returning a value, the screen neither advances nor resets for a reload, so the user is stuck. Every step should move on once the save finishes, with or without a value. A failed save should still show the error dialog and allow retrying.

Right now each mediator chains `controller.updateAnnualWellnessQuestionnaire(...)` into `flatMapCompletable`, and the call probably returns a Maybe. When that Maybe completes empty, the mapper never runs. So `viewLayer.isStateUpdated` is not cleared and `actions.onSubmit...Questionnarie` is never called. The stream simply completes, and because `onErrorComplete` only handles errors, the user sees nothing. One mediator's comment even describes this as if it were intended. The fix is to treat an empty save the same as a value: `ignoreElement()` turns the save into a Completable, and `andThen` continues on both outcomes. Errors still reach `doOnError` and `showErrorDialogAndReportCrash`, and the flag and navigation stay untouched on failure.

I wrap the continuation in `Completable.defer` rather than passing the action call straight to `andThen`. A direct argument would be evaluated while the chain is being built. That would clear the flag and start navigation before the save finishes, or even if it fails. The same change applies to all seven wizard step mediators, each needing the `Completable` import, and the outdated comment needs rewording. Tests should cover three cases. An empty save should navigate and clear the flag. A save with a value should behave the same way. A failing save should show the dialog, skip navigation and leave the flag set.